The test helpers in the cotton-candy job test, drawnWith and shownIcon, each hand-roll a recursive depth-first walk over the view tree. The same search already exists in the shared job test support code but is private there. I want these helpers to reuse that one search so view-finding logic lives in one place and the tests read more simply. Their behaviour must not change.

Right now drawnWith checks whether root is a shown TextView with positive width whose trimmed text equals the wanted text. If it is not, it loops over a ViewGroup's children and recurses, returning the first match or null. shownIcon idles the main looper for 20 ms and then does the same kind of walk, matching on getId() == id, isShown() and getWidth() > 0. JobTestSupport already has first(root, predicate), a depth-first search that includes root and returns the first accepted view or null. That is exactly the shape of both walks. The only thing stopping reuse is that first is private, so I make it public and pass each helper's condition in as a lambda.

The order stays root first, then children depth first, so the first match found should not change. One detail in shownIcon: the idleFor call used to run again at every recursive step. Now it runs once before the search. The walk itself never changes state, so this should not alter which view is found. drawnWith still casts the result to TextView, which is fine because the predicate only accepts TextViews, and a null result casts cleanly. No new test is needed. The existing tests that use these helpers already pin down that text lookups and icon taps still find the same views.